The search screen's generated binding still reads the model's old result fields: `locations`, `lrStations` and `hrStations`. The view model has renamed its search-result LiveData sources. The binding must observe the renamed sources so POI, light-rail and heavy-rail results keep showing in the search view.

Right now `SearchViewBindingImpl` reads `model.locations`, `model.lrStations` and `model.hrStations` when their dirty-flag masks are set: 0x18010L, 0x18400L and 0x1c000L. The view model now exposes these as `poiResultsSource`, `lrResultsSource` and `hrResultsLiveData`, so the old field references no longer match. The same renaming shows up in other bindings, such as the register form using `birthMonth`, `referrer` and `octopusCheck`.

The smallest correct fix is to point each read at the new field. I keep the local variable names, the null-model fallback to null, and the dirty-flag masks as they are. That way the observation and registration logic stays the same and only the source changes. The names are inconsistent: two end in "Source" and one in "LiveData". I match them exactly as the model declares them, and I should confirm each one is still a LiveData. I also want to check that no other spot in the file still reads the old names. A test should bind a model, post values to each of the three sources, and check that the matching result lists update. It should also check that a null model leaves them empty.